Our fragments still cast every findViewById result explicitly, for example to ViewGroup, ImageButton, RatingBar, Button and WebView. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. We want the view lookups in the fragments cleaned up so the code reads plainly, with no change in behavior.

In MainFragment.duringCreateView the code fetches alert, excellent, good, average and poor with findViewById and casts each result by hand to ViewGroup or ImageButton. Against a platform or support library where findViewById is declared as a generic method returning T extends View, the target type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern shows up in AnalyticsFragment (alert and the bars array of RatingBar) and in the web host base class (errMsg, errBtn, wv), so I'll clean those too to keep things consistent.

A wrong type still fails with a ClassCastException at runtime, just at the assignment rather than at an explicit cast, so behavior doesn't change. This does depend on the compile SDK or library exposing the generic signature, which I should confirm in the build setup. For array elements like bars[0], inference takes the element type, which is fine. Apart from a build check, no new test is needed. Existing UI tests that inflate these fragments should keep passing unchanged.